After OTP verification, the consumer account (CA) number is stored in the session and listed in the accounts list with every leading zero removed. When a CA number's significant part itself begins with zero, the shown number is wrong and no longer matches the real account. Only the fixed padding should be removed, so the account number keeps its true digits.

In the OTP response handling, the single-account path sets accountSession.caNumber from account.trimStart('0'). The multi-account path builds each AccountItem from account.trimStart('0') in the same way. trimStart removes every leading zero, so any zeros that belong to the account number are lost too. The raw value is still saved encrypted under "account_number_ca", so only the displayed and session copy is affected. I'll change both spots to removePrefix("000"). That strips exactly three leading zeros, and only when all three are present. This probably matches how the backend pads CA numbers, though I should confirm the padding width against a real response.

Meter numbers keep using trimStart('0') because nothing here says they need the same handling. Edge cases a test should pin: a value with three padding zeros followed by a zero-led number keeps its inner zero. A value with fewer than three leading zeros is returned unchanged. The session and list values match for the same input. I should also check whether any code elsewhere compares caNumber with a fully zero-trimmed value, since that comparison would now fail.